Several bottom sheet classes carry names that don't match what they do. The sheet shown instead of the deal map when device location is off is called a filter sheet. Others are misnamed in the same way. They should be named for their real purpose so that the activity code and the tests read correctly and future edits don't go to the wrong class.

The sheet that MainActivity shows when location mode is off is named FilterBottomSheet. Its own doc comment says it replaces the deal map tab while location is off, with one button that opens location settings and one that continues to the map. Nothing about it filters anything. Other sheets are misnamed too: PriceFilterSheet is the FAQ choice sheet, PaymentDialog is the login sheet, SortBottomSheet is a generic choice sheet and LocationFilterSheet asks before removing a cart item. I am renaming each class to match its role: LocationOffSheet, FaqSheet, LoginSheet, ChoiceBottomSheet and RemoveCartItemSheet.

Every import, host interface and cast has to follow the new names. That includes MainActivity implementing the renamed Host and the type checks in DealDetailTest, CartTest, SavedPaymentsTest and SignedInTabsTest. I am keeping the fragment TAG strings such as "FilterBottomSheet" unchanged, so lookups by tag behave the same. In MainTabsTest, the wait after turning location off should accept either that tag or an instance of LocationOffSheet. The test should still confirm that DealMapFragment is not shown while location is off.